When the video preview/share screen is recreated after a configuration change such as rotation, it copies the video again and shows the save toast a second time. The copy should happen only once per visit to the screen. After recreation, the screen should keep pointing at the already copied file, so that sharing and the full player use the saved location rather than the original source path.

Right now onCreate reads savedFilePath from the "saved_file_path" intent extra and builds the thumbnail from it. It then checks videoSaved. That field starts as false on every new activity instance, so after a rotation the else branch runs again. The copy repeats, and savedFilePath goes back to the intent's source path even though the earlier instance had already moved it to the copied file. I will persist videoSaved and savedFilePath in onSaveInstanceState. In onCreate, I will restore them only when the saved bundle says the video was saved, and fall back to the intent path if the string is missing. The thumbnail should be built after the restore so it reflects the copied file. I prefer this over re-deriving state from the intent or from disk because the bundle is what the framework already hands back across recreation.

The comment above the branch now describes the old behaviour and needs rewording. A test should rotate the activity after the first copy. It should check that no second copy is made, that the toast takes the "video_is_saved" path with the copied path, and that share intents still use the copied location.